The session callbacks in Web3ModalUtils are written in a padded style. Each of the approved, rejected, updated, deleted, extended, session-event and request-response handlers copies an event-name constant into a local variable, stores the mapped JSONObject in a second local, and only then calls the manager. This repeats across seven methods and hides what each handler does, which is to send one named event with its mapped payload. I want these handlers to read as that single hand-off. Behaviour must stay exactly as it is: the same event names, the same payloads, the same calls to logWithJSON.

Today every session handler in this class follows the same three-step pattern. It assigns a WalletConnectEvents constant to a local eventName. It calls the matching WalletConnectJsonMapper method and keeps the result in a local JSONObject. It then calls this.manager.logWithJSON(eventName, object). Neither local is used again and neither adds any meaning. The only reason the class imports org.json.JSONObject is to declare the type of those temporaries.

My plan is to inline both locals in all seven methods. The constant and the mapper call go straight into logWithJSON as its two arguments. Once no method declares a JSONObject variable, the JSONObject import has no remaining use, so it can go. The mapper still returns JSONObject, and logWithJSON still accepts it, so the types line up without any local declaration. I considered a small private helper taking an event name and a payload. It would only wrap the one-line call it replaces, and it would leave a second level of indirection for readers to follow. Inlining gives the most direct reading. The same tidy-up is happening in the mapper and in the other ad-network utility classes. There, throwaway locals such as jsonObject, topic, accounts and payload are being collapsed into the calls that use them, so this class ends up matching them.

The edge cases come down to evaluation order and null handling. In Java, arguments are evaluated left to right, and the constant has no side effects. So the mapper runs exactly once, before logWithJSON, just as it does now. If a mapper returns null, the same null reaches the manager, and if it throws, the exception propagates before logWithJSON is called, because nothing sat between the local and the call before either. The Javadoc on logSessionDeleted says the mapped payload is passed to logWithJSON unchanged. That stays true, and I keep the comment.

Nothing outside this file needs to change for this part. Two things still need checking. First, no other method in the class mentions JSONObject; the hunks only cover the handlers, and dropping the import would break the build if anything else uses it. Second, whatever sits in the unshown part of the file between the imports and logSessionApproved does not use it either. The @NonNull annotations on the parameters stay as they are.

A test should pin down behaviour that must stay the same. For each handler, a mocked or recording manager should receive exactly one logWithJSON call. That call should carry the expected WalletConnectEvents constant and a payload equal to what the corresponding WalletConnectJsonMapper method produces for the same input. That covers approved, rejected, updated, deleted, extended, session event and request response. Since the change is purely structural, those assertions should pass both before and after it.